The two list declarations in NBackSequence, Locations and Sounds, spell out the fully qualified Kotlin collections helper inline. That makes them long and noisy, and it is out of step with the rest of the file, which imports its Kotlin helpers. The same behavior should read cleanly and consistently.

NBackSequence builds Locations (eight labels, with "22" left out) and Sounds (eight letters) by calling arrayListOf through the full path kotlin.collections.CollectionsKt. The file already imports IntRange, RangesKt and Random by simple name, so these two calls are the odd ones out. The fix is to import CollectionsKt and call it unqualified. I am making the same kind of cleanup in related classes, such as the digit generator and the lambda classes that implement Function1 and Function2. I could also replace the Kotlin helper with a plain java.util list, but that would change which API builds the lists. Keeping the same call keeps the behavior identical.

I should check that nothing else in the file or package declares a CollectionsKt that would clash with the import. Nothing observable changes. The contents and order of Locations and Sounds stay as they are, and so do LocationsRange and SoundsRange, which are still built with RangesKt.until(0, size - 1). A test only needs to pin down the list contents, their order, and the two ranges.